The account-deletion controller still calls several libraries through short, unclear names such as `a_2.o()`, `m_2`, `e_2().b(...)`, `b_2` and `c.b.a.e_2.a(view)`. It also imports `AppInfo` from the `config.model` package, while the application class and the other controllers use `config.app`. The screen should use the same Facebook, Gson, Retrofit and Glide types and calls as the rest of the app, so it builds alongside them and can be read and maintained. What the user sees on the delete-account screen must not change.

Right now, when the delete button is pressed, the controller shows the progress bar and reads the text field. It checks for an empty value only when `a_2.o()` returns null. It builds a request body with an `m_2` object, putting in "token" from `UserSession` and "password" from the field, each wrapped through `new e_2().b(...)`. It then gets a `b_2<BaseResponse>` from `apiService.deleteAccount` and hands it to `DeleteAccountCallback` via `.a(...)`. On attach it loads the app logo through `c.b.a.e_2.a(view).a(url).a(imageView)`, tints it, and hides the input fields when the user token is non-empty and `a_2.o()` is non-null.

The comments and the usage make the intent clear. `a_2.o()` plays the role of `AccessToken.getCurrentAccessToken()`. `m_2` and `e_2` build a Gson `JsonObject` with values from `toJsonTree`. `b_2` with `.a(callback)` is a Retrofit `Call` being enqueued. The chained image call is `Glide.with(view).load(...).into(...)`. The other pieces that change with this, `ChangeController`, `ThisApplication` and `LoginSectionActivity`, already move to these real types and to `start_section.data.config.app.AppInfo`. `ApiService.deleteAccount` probably now takes a `JsonObject` and returns `Call<BaseResponse>`, and `DeleteAccountCallback` probably implements Retrofit's `Callback`. I still need to check both, because the unclear names will not compile against those signatures. That is why I'm renaming to the library API in place rather than adding wrappers or keeping aliases. Wrappers would only hide the mismatch. Glide is only used once here, so I'll keep it fully qualified instead of adding an import.

The behaviour has to match exactly. The empty-field check still runs only when there is no current Facebook access token, and it keeps the same error text. When a token exists, the request is still sent even if the field is empty. The body keeps exactly the keys "token" and "password". The fields are still hidden under the same two conditions, and the comments change only so they name `AccessToken.getCurrentAccessToken()` instead of `a_2.o()`. One thing to check: `toJsonTree` on a null token would give `JsonNull`. The old `e_2().b` call should have done the same, but that is worth confirming.

A test should cover four things. First, with no access token and an empty field, `textInputLayout` shows the error and `deleteAccount` is never called. Second, with a token present, `deleteAccount` receives a `JsonObject` that has "token" and "password" as JSON strings, and the returned call is enqueued with a `DeleteAccountCallback`. Third, the logo is loaded from `appInfo.getImageUrl()` and tinted with `getPrimaryColor()`. Fourth, the input fields are hidden only when both conditions hold.